The event list adapters do the same thing, turning map values into display strings and converting dp to px, but each one calls a differently named DataUtils helper for it. EventListAdapter2 mixes two helpers in a single file, and it still extends the older map-based list adapter in the fragment adapter package. I want EventListAdapter2 to use the shared list adapter base and the single string helper, toStr, that its other lines already call, and its public binder field should get a clearer name. Row types, text, image sizing and click handling must behave exactly as they do now.

EventListAdapter2 extends MapListAdapter and picks one of four layouts per row. Type 3 is for 消息类别 "30". Type 0 is for a positive 优惠券面值, an empty PICURL, or a PICURL that splits into fewer than two pieces. Binding fills the title and view-count text, sizes the images from the display width, and builds a click intent from 消息类别, 标题, ID, QID and 类别ID. Strings are read through two helpers. The row-type and image-sizing 消息类别 comparisons use DataUtils.toStr, while PICURL, 标题, 看过次数, ID, QID, 类别ID and the click handler's 消息类别 go through DataUtils.toText. No rule decides which helper a field gets.

The sibling adapters have the same drift. Their versions use toNonNullString, valueToString, toPlainString, toStringValue, dipToPx and dp2px. I'm folding all of these into one vocabulary across the adapters: toStr for plain conversion, toNullableStr where a caller wants null kept, and dpToPx. In this file that means every toText call becomes toStr. I'm not introducing a new helper here, because toStr is already used in the 消息类别 checks.

I also move the class from MapListAdapter to CtListAdapter in the fragment list package. Adding another mapping layer would leave the old base and the helper names in use, which is the problem. EventListAdapter2 relies on inherited members such as theAct and the row-item access. I still need to confirm that CtListAdapter exposes these with the same names and behaviour, and that getItemViewType and getView are overridden the same way. I'm renaming the public field adapterHelper to itemBinder so it matches the EventItemBinder type. Because the field is public, every caller that reads or assigns it has to change with it, and I need to search the project for those uses.

The main risk is null handling. The row-type and binding code check picUrl == null before checking for an empty string, and titleView.setText takes whatever the helper returns. I need to compare toText and toStr on a null map value. If toStr never returns null, the null checks become redundant but harmless, and a missing title shows as an empty string. If toText returned something different for null, such as the text "null", the displayed title or the URL built by appending "&sizeType=2…" would change. I need to rule that out before treating this as a pure rename. Other value types matter too. 看过次数 may be a number, so toStr has to format it the way toText did, or view counts could suddenly show a trailing ".0". I'll keep the "\\;" split and its trailing-empty-string behaviour exactly as they are, since the row-type comments depend on "a;" giving 0.

Other changes have to land together. The DataUtils method renames must exist before any adapter compiles. Every remaining caller of the old helper names elsewhere in the project needs updating, or the old names should stay until callers move over. The same goes for references to MapListAdapter.

Tests should pin down getItemViewType for several rows: 消息类别 "30" gives 3, a positive 优惠券面值 gives 0, and a missing or empty PICURL gives 0. They should also confirm that "a;" stays 0 and that a multi-image PICURL still maps to its existing row type. For binding, a row with a null 标题, a null PICURL and a numeric 看过次数 should render the same text as before. The type 14 banner should still get a height of 0.4 of imageWidth and the sizeType=3 URL. Finally, a test should read and assign itemBinder, to confirm the renamed field works.